The button names in the chat input area no longer match what the buttons do. The field called voiceButton, which InputWatcher swaps with the send button, actually opens the tool bar. Several other image views have the same problem. The names should describe each button's real role so future edits don't wire the wrong one.

In ChatController, the field voiceButton is bound to IdRes.o. The click handler for IdRes.o opens tool mode: it shows keyboardIcon and hides voiceBar. So "voice" is the wrong name. InputWatcher toggles this field against sendButton based on whether inputField is empty, and the class doc calls it "the voice button". Meanwhile keyboardButton, bound to IdRes.aH and listed next to voiceBar and talkButton, is probably the actual voice toggle. micIcon, plusButton and keyboardIcon also appear to be the "back to keyboard" icons for the voice, emoji and tool panels.

I'm going to rename the fields in ChatController rather than only touch up comments, so the code itself reads correctly. Nothing changes at runtime. I'll rename voiceButton to toolButton. keyboardButton takes over the freed name voiceButton. The three icons become voiceKeyboardButton, emojiKeyboardButton and toolKeyboardButton. InputWatcher and its doc comment must follow the rename. Because the name voiceButton is reused, I need to check every reference carefully so none silently ends up pointing at the other view. The IDs stay the same. A test should confirm that typing hides the tool button and that clearing the field shows it again.